The request helper now lives in the library's network package, and its completion callback has been renamed. This activity still imports RequestTask from the old http package and overrides the old callback name, so it no longer compiles against the library. It needs to be brought in line with the relocated API.

ReServiceCenterCarInforActivity implements the RequestTask listener and overrides onRequestComplete(Map<String, Object> tag, Map<String, String> params). It reads "result" from tag and lets a missing entry throw into the catch, which shows the system error. The library has moved RequestTask into library.network and names the callback onResult. With the stale import and the @Override on a method that no longer exists in the interface, compilation fails. I considered keeping a shim in the old package, but the other screens using this listener are moving to the new names directly, so I will do the same here.

The fix is to import com.obvoto.careasy.baselib.library.network.RequestTask and rename the override to onResult, keeping the same signature and body. Behaviour stays the same, including the catch path when "result" is missing. The other listener implementations already have the same edit. A build check is the main test. A quick request round-trip should also confirm the callback still fires on this screen.